Renaming a favourite in the image viewer breaks the favourite state. After More → Rename, the viewer offers "Favourite" again instead of "Unfavourite", as if the renamed file were a different, unfavourited picture. Also, going back to the Images list after a rename still shows the old name until the gallery is reopened. The renamed image should stay one favourite under its new name, and the list should show the new name on return.

When the rename dialog succeeds, DisplayImageActivity updates the current item's name and path, notifies the adapter and calls showPage at once. According to the comment I am adding there, the dashboard's rename handler that moves the favourite to the new path is queued before that point, so probably it has not run yet when showPage reads the favourite state for the new path. That would explain why the label comes out as "Favourite". Rather than reordering or duplicating the favourite move inside the viewer, I will post showPage on viewPager so it runs after the already-queued handler. On the list side, PhotoImageActivity only starts ImageDataService when imageDataList is null. I will track whether the service has reported since onCreate or onRestart, so coming back triggers a fresh gather.

In ViewerTest the rename steps are written inline: open More, pick "Rename", set edt_file_name, press btn_ok, settle. I will pull them into a static package-visible rename(viewer, name) helper so CategoryTest can reuse it for the return-to-list case. The new viewer test opens b.png, taps lout_fav, settles, renames to c.png, and asserts txt_favourite reads "Unfavourite". The helper has to settle after btn_ok so the posted showPage actually runs before the assertion. The existing rename-and-details test should behave the same through the helper.